The edit-profile binding class uses view field names that contradict what the views do. The field named otpDescription displays the email. phoneStatusLabel holds the first name. is_changing_password holds the password confirmation. mboundView1 is the save button. Anyone reading or debugging the binding is misled, and the other form bindings are getting the same treatment. I want the fields renamed to neutral names that describe each view's role and position, with the comments updated to match. Behaviour must stay exactly as it is.

Right now the constructor tags each bound view with null under a name like otpDescription, phoneStatusLabel, emailLayout, nameChangeTagListener, is_changing_name, is_changing_password, nameLayout, saveLayout, passwordLayout, mboundView7, otpIcon, toolbarTitle, phoneStatusText and phoneVerifiedText. executeBindings then pushes values into them. The names and the data disagree. The comment on the setText calls already has to spell out that otpDescription shows the email, phoneStatusLabel the first name, emailLayout the last name, and so on down to is_changing_password for the confirmation. nameChangeTagListener is a CustomInputView, not a listener. mboundView1 and mboundView7 say nothing at all. That mismatch is the whole problem: the wiring is correct, but the names make it look wrong.

I'll use role-and-position names rather than renaming each field after its current value. The six CustomInputViews become firstInput through sixthInput, in the order the constructor tags them. The three layouts become firstLayout, secondLayout and thirdLayout. mboundView1 becomes confirmButton and mboundView7 becomes editText. otpIcon becomes iconView, toolbarTitle becomes toolbar, phoneStatusText becomes titleText and phoneVerifiedText becomes subtitleText. The sibling form bindings are moving to content names such as emailInput and saveButton, so this does not match them. Tying a field to "email" or "name" would break again the next time a form reuses a slot for something else. The fields most likely live on InputFormBinding, so the declarations there need the same renames, and I still need to check what else references the old names.

It has to be a pure rename. Every dirty-flag mask stays as it is: 0xc001 for the enable state, 0x8000 for the one-time listener wiring, 0xd000, 0xc002 and the rest. The mapping of value to view keeps its current order. emailValue still goes to the first input and firstNameValue to the second, and the loading flag still hides secondLayout while firstLayout is visible. The verified flag still drives iconView and subtitleText, and titleText gets the status string. The resource lookups change receiver only: the phone-status string comes through titleText's resources and the default hint through editText's. The click listener assignments and source ids 1 and 2 stay untouched. confirmButton still carries sendCodeClickListener and cancelButton verifyClickListener, and the enable checks on isSaveAllowed and isPhoneValid stay as they are.

One small wrinkle is the toolbar title block. It declares a local CustomToolbarBlueView named toolbar and assigns it from the field. Once the field is also called toolbar, the local shadows it. That compiles and behaves the same, but I'll write the field access explicitly with this. so it can't be misread. The Javadoc on onChangeMLeftOnClickVerify names field 5 and bit 0x20, so it needs the new name too. The same goes for the comments about loading visibility, verified visibility, the TextWatcher, and the view-to-value pairing.

For edge cases, nothing in control flow changes, so the risks are mechanical ones. A view left unrenamed would fail to compile. Two names could accidentally be swapped, which would quietly move data onto the wrong view. Layout XML ids might need to line up with these field names if the generator or other code relies on them, and that needs a look before I assume the XML can stay as it is.

A test should inflate the binding with a view model, set each field's value, and assert it lands on the right input: email on firstInput, confirmation on sixthInput, and the rest in order. It should toggle loading and check the visibility of firstLayout and secondLayout. It should toggle phoneVerified and check iconView and subtitleText visibility along with titleText's text. It should check that confirmButton and cancelButton follow saveAllowed and phone validity.